The UserManager accessor that returns the logged-in user's nickname is named getUserRemark, which misleads readers into expecting a remark or note field. Rename it so the name states that it returns the nickname, and update every caller so the app still builds and shows the same text.

UserManager.getUserRemark returns currentUser.getNickName() when isLoggedIn() is true, and an empty string otherwise. Four screens use it to fill a nickname field: the mine fragment, the mine page dialog, the save-money-card page and the auth screen. Two VIP screens use it to fill a balance or points text view. The name suggests a separate remark field, and that confuses anyone reading these call sites. I am renaming it to getNickName, which matches the user object's own getter. I am not keeping the old name as a deprecated alias, because every caller is in this codebase.

Behaviour must not change. The body stays the same, including the empty-string fallback when logged out. The VIP screens will keep showing the nickname in those text views, even though the labels hint at points or balance. That looks odd, but it is outside a pure rename, so I am leaving it alone. Every reference has to move with the rename, including callers in files I have not opened yet, or the build fails. The check is simple: the project compiles and the nickname still shows on each screen.